In the suggestion-list builder of BuyViewModel, the non-null filtering of `suggestions.itemList` runs twice: once to find the last entry that produces a row, and again to build the rows. Filter once and reuse the result, so the code is simpler and the two passes cannot drift apart.

Right now `suggestions.itemList?.filterNotNull()` is called twice. The first call feeds `indexOfLast` to find `lastShownIndex`, the last non-null entry that has `groupGoodsItemsV2` or `k`. The second feeds `flatMapIndexed`, where each entry's index is compared against `lastShownIndex` to set `isLast`. The two calls build identical lists, so the work is done twice. There is also a subtler cost: the indices in the second pass only match `lastShownIndex` because both lists come from the same filtering. That is an implicit coupling, and it would break silently if one of the two expressions were edited later.

I'll filter once into a local `items` and use it for both the index lookup and the mapping. That removes the duplicated allocation and guarantees both passes index the same list. Null-safety stays the same, because both uses keep the `?.` chain. A null `itemList` still produces no rows, and `lastShownIndex` stays null. If no entry qualifies, `indexOfLast` returns -1, so `isLast` is never true, exactly as before. Nothing else in the function needs to change. A test should confirm that with nulls mixed into `itemList`, only the last row-producing entry is flagged as last.